Several live-room list adapters each clear a recycled row's image by calling Glide directly on the view, while loading already goes through the shared base image extension. Clearing should go through that same shared helper, so image handling is consistent across adapters and the direct Glide dependency is dropped from them.

In LiveMusicPlayingListAdapter, when item.avatar is null, the bind code calls Glide.with(ivUserIcon).clear(ivUserIcon). The point is that a recycled row does not keep an earlier user's avatar or get one late from a pending request. Loading already uses glideLoad from com.global.base.ext. Clearing is the only place the adapter touches Glide itself, and the same pattern repeats in the DJ list, add-DJ, bottom add-DJ and room running list adapters. I'll route it through an ImageView clear() extension in com.global.base.ext. If it doesn't exist yet, I'll add it there as a thin wrapper over Glide's clear. Then the com.bumptech.glide.Glide import can go from each adapter. I won't fold the setImageDrawable(null) calls into the helper. This adapter never made that call, and changing what gets cleared isn't the goal.

Behaviour must stay the same. A null avatar still cancels and clears the view, and a non-null avatar still loads with CircleCrop. A test should bind a row with an avatar, rebind it with a null avatar, and check that the icon is empty and no late load shows up. It should also check that binding a null avatar with nothing pending doesn't crash.